The first card on the live list's hot tab shows the room cover but leaves out what the room feed says about the room. Its tags, such as "Singing Chat", its recommend mark and its PK mark are missing. Viewers should be able to see at a glance what a room is about and whether it is recommended or in a PK. The card should display all three, with the recommend mark drawn as an actual image.

The existing test for the hot tab in LiveListFragmentTest checks that the first card's cover is fully visible and sits above the gv_live_list grid, then clicks the cover to open the room. Nothing checks the rest of what a room carries, and the card apparently does not fill it in today. The card needs to show the room's tag text, plus the recommend and PK marks, which live in views with ids iv_recommend_tag and iv_pk_tag. The binding code and probably the card layout need work so these are populated from the room data rather than left hidden or empty. I still need to check where the sample feed supplies "Singing Chat" and the recommend and PK flags.

In the test I want the check to reflect what the user sees, not just the view state. For the tags I search the card's rendered texts through Start.texts for "Singing Chat". For each mark I require getGlobalVisibleRect to return true. Visibility alone can hide an ImageView with no image, so I also assert that iv_recommend_tag has a non-null drawable. These checks sit before the screenshot so the saved image shows the finished card.